In the goods-detail presenter, every network call stores its RxJava handle in a local named `subscribe`. That is a verb, and it is also the name of the `.subscribe(...)` operator called a few lines earlier in the same chain. It reads like a method reference, not a stored `Subscription`, and makes these methods harder to scan. The aim is for the local to read as what it is, the subscription object handed to `addSubscribe`, and to be named the same way in every request method. Behaviour must not change at all.

Each request method in GoodsDetailPresenter has the same shape. addToShoppingCart, designerFocus, unfocusDesigner, likeCommodity, unlikeCommodity, requestGoodsDetail and requestShoppingCartNumber each build an Observable from mApiService. They chain subscribeOn(Schedulers.io()), sometimes a doOnSubscribe, then observeOn and subscribe with a ResponseSubscriber. The result goes into a local declared as `Subscription subscribe`, and the method ends with addSubscribe(subscribe), presumably so the base presenter can unsubscribe later.

The trouble is only the name. `subscribe` is a verb and also the operator name used in the same expression. So the last line reads "add subscribe subscribe", and at a glance it is unclear whether it passes a value or refers to a method. The declared type already says it is a Subscription, so naming the variable `subscription` matches the type and reads as a noun.

I'll rename the local to `subscription` in all seven methods and update the matching addSubscribe call in each. I'm not renaming addSubscribe itself. It probably belongs to a base presenter shared with other presenters, and changing it would spread into files that have no need to change. Keeping the change inside this file keeps it a pure readability fix. I also considered dropping the local and passing the chain straight into addSubscribe. That would nest a long builder inside a call and make the closing lines harder to read, so a named local stays.

The rename has to be consistent in each method. A declaration renamed while its addSubscribe argument still says `subscribe` would not compile, since nothing else in scope has that name as a variable. The reverse mistake would not compile either. The compiler therefore catches any missed pair, which makes this low risk. I should also make sure no inner anonymous class, such as the Action0 in doOnSubscribe or the ResponseSubscriber callbacks, reads the outer local. A local would have to be effectively final for that, and it isn't assigned until the chain returns, so this seems unlikely. Nothing else in the methods changes: the null guards on mCommodity and mCommodity.Desginer, the error handling through mView.TipsError, and the postBroadcast("changeCartNUmber", ...) call all stay as they are.

No other file needs editing. Other presenters may use the same `subscribe` naming, and it could be worth aligning them later for consistency. That is a separate cleanup and not required for this file to build or behave correctly.

Because this is a rename of locals, there is no new behaviour to test. The useful check is that the project compiles and that existing presenter behaviour is unchanged. Each of the seven methods should still register its Subscription through addSubscribe, so that detaching the view still cancels in-flight requests. If a presenter test exists with a mocked mApiService, it should pin that each method calls addSubscribe exactly once with the Subscription returned by the chain. It should also pin that designerFocus returns early, before touching mApiService, when mCommodity or its Desginer is null.